The coroutine bodies, starting with the VIP screen's user-card binder, check their incoming result through an unclear call into Glide's `com.bumptech.glide.d.p`. That check should use Kotlin's standard result-failure handling. Coroutine result checking should not depend on an image library's internals.

Right now `invokeSuspend` in VipUserInfoBinder begins by passing the resumed result to `com.bumptech.glide.d.p`. Only after that does it cast `this.user` to `UserInfo` and fill the avatar and name views. The name tells me nothing, and it ties coroutine plumbing to an image-loading library's internal class. The first step of a suspend lambda body should rethrow if the result it is resumed with is a failure. Kotlin's runtime provides exactly that as `kotlin.ResultKt.throwOnFailure`. I'll call it directly and add the import. I won't wrap or rename the Glide call, because pointing at the standard function makes the intent clear with no extra helper.

The same pattern probably appears in many other SuspendLambda job classes, such as the save, report and no-op jobs. They all get the same swap so no caller of `d.p` is left in this role. A test should pin down two cases. When resumed with a failure, the body throws and leaves the views untouched. When resumed with a normal result and a null `user`, it still finishes without doing anything.